When a shared file is read, the input stream from the content resolver is closed only if reading finishes normally. If the read fails partway, the stream stays open and leaks the provider's descriptor. The stream should be closed on every path out of the read.

Right now the share handler opens `openInputStream(stream)` inside a plain try and copies it into memory in chunks, stopping early once the absolute size limit is hit. It calls `in.close()` only after the copy loop. The early stop still reaches that call. But any IOException thrown by `read` or `write` jumps straight to the handler and skips the close. A manual `finally` would also work, but it needs `in` declared outside the try and a null check. Putting the stream into the try header as a try-with-resources does the same thing more cleanly and copes with a null return from `openInputStream`. After that, the explicit `in.close()` can go.

One difference to keep in mind: the stream now stays open until the whole try body ends. That includes the Base64 and result-building step, which I think is harmless. An exception from `close()` still reaches the same handler as before, and after an earlier failure it is attached as suppressed. A test should feed a stream whose `read` throws and check that it gets closed. It should also check that normal and oversized shares behave as before.